The media service has several robustness problems. When OPEN_NEW_FUNC is on, deleting checked songs from the playlist removes the wrong songs, or fails, whenever more than one song is checked, because positions shift as items are removed. Setup can crash on devices with no telephony service. Asking for the current lyrics crashes if the song ID matches but no lyrics have been loaded yet. Releasing the wake lock more times than it was acquired should not break anything. These paths need to behave correctly on all devices.

In the OPEN_NEW_FUNC branch of song deletion, the loop counts i upward over songInfos. It tests checkList.get(i) against the current song and checks whether delCheckNumbers contains curSongIdx rather than i. It then calls songInfos.remove(i) while still moving forward, so every later song slides down one place and the index no longer points at the song that was checked. I want delCheckNumbers to decide directly which playlist positions go. So I will loop from songInfos.size() - 1 down to 0, skip any i that delCheckNumbers does not contain, and call stopPlayer() only when the song being removed equals curSongInfo. Counting down keeps the lower positions still to visit in place. That is simpler than an upward loop that has to shift its indexes after each removal. It also stops mixing up checkList and songInfos positions. I still need to look at what follows the loop: curSongIdx and any selection state probably have to be recalculated after several removals.

The other fixes are guards. getSystemService can return null for TELEPHONY_SERVICE on devices without telephony, so listen() should only be called on a non-null telephonyManager. Code that later unregisters the listener probably needs the same check. In the lyric getter, curLyricList can be null even when the song ID matches, so clone() needs a null check there; the code after that branch decides what the caller gets in that case. I will also make the wake lock non-reference-counted, so uneven acquire and release calls cannot throw or leave the lock held.

Tests should cover these cases: deleting several non-adjacent positions, including the last one and the one now playing; a null telephony service; and a matching song ID with no lyrics loaded.